SqliteDB exposes rawQuery2, which only forwards to rawQuery and adds no behaviour. Callers across the model classes use one or the other for no reason, which makes the query API confusing. The duplicate entry point should go, and every caller should use rawQuery.

In SqliteDB, rawQuery2 takes the same query string and varargs as rawQuery and passes them straight through. Query does the same. So every rawQuery2 call site behaves exactly as a rawQuery call would. TilePropertyAlias uses it in hydrate and in its lookup. The lookup runs the query once to probe for a first row, closes that result, and then runs it again so the returned set starts before the first row. Changing the method name keeps that probe-and-requery logic as it is.

I'm deleting rawQuery2 instead of marking it deprecated. It is a plain alias, so keeping it only invites more use. Removing it means every caller must be changed in the same change, in both Kotlin and Java, or the build breaks. That includes DataObject, the region classes, and the order history sync code. I still need to search the whole project for any caller I have missed. No new test is needed, because the behaviour is the same. The existing hydrate and query tests should pass unchanged.